When a user confirms Back on the phone edit screen shown before login, the app quits at once. It starts the background job that deletes the server session and clears the saved login, but exits before that job can finish. The session can stay alive on the server and the stored access token can stay on the device. Confirming Back should still close the app, but only after the logout request has answered or failed. The test should check that the session is gone and the local token is cleared.

Right now the confirm button's click handler starts a `DeleteSession` thread, cancels and dismisses the dialog, and calls `System.exit(0)` on the spot. That cuts off the request the thread has just started. The `onResponse` callback, which clears the shared preferences, probably never runs. The existing test only passes because it catches the SecurityException thrown synchronously from `performClick` and then polls the prefs. My plan is for the click handler to call `finish()` and move `System.exit(0)` into the request callback. `onResponse` exits after `SharedPreferencesUtils.clear`, and `onFailure` exits too, so a network error doesn't leave the app hanging open.

This breaks the test's shape. The exit now happens on the HTTP callback thread, not inside `performClick`. The SecurityException the `NoExit` manager throws lands in the callback, not in the test, so `fail(...)` plus the catch block no longer fit. I'll have `NoExit` record the status it is given in a volatile field before it throws. The test then asserts `edit.isFinishing()` right after the click and awaits a non-null status inside the try, so the security manager is still installed when the exit arrives.

After the finally block, the test should assert that the status is 0. It should then assert that the access token pref is empty. This can be a direct check rather than an await, because `clear` runs before `exit` in `onResponse`. Last, the DELETE on the old token should return 404. The `fail` import goes away.